Request codes for permission prompts and activity results are written as bare numbers across the app. In the contact edit screen, 128 and 129 guard the contacts permissions and 210 and 211 mark gallery and camera photo picks. Other screens use 106, 132 and 524 the same way. Each sender and its matching result handler must repeat the same literal, and comments exist mainly to explain what the numbers mean. I want every one of these codes to have a single shared, named definition, so a mismatch or a clash between screens is hard to introduce and easy to spot. Behaviour must stay the same.

Right now ContactEditScreen passes 128 for WRITE_CONTACTS and 129 for READ_CONTACTS to requestPermission inside updateScreenData. It then compares against the same two literals in explanationDialogCancelled and in onRequestPermissionsResult, including the fallback branches that call PermissionHandler.checkPermissionForGroup. The photo pickers start the gallery chooser with 210 and the camera chooser with 211. The KDoc and inline comments spell those numbers out because nothing else in the code says what they mean.

The problem is that the pairing is held together only by matching literals spread across several methods and files. ContactEditPresenter uses 210 and 211 as the photoOption values it passes to requestOnePermission, and compares against them in onPhotoPermissionGranted. Its comment says the same codes also arrive through onActivityResult. SplashActivity repeats 106 for CALL_PHONE, and ConvPresenter uses 524 for voice input and 132 for the incoming-file storage permission. No single place lists which numbers are taken, so a collision between screens or a typo on one side is invisible.

I will give each code a named constant. Permission codes go in a PermissionRequestCode holder with names like CP_PERMISSION_WRITE_CONTACTS_EDIT_SCREEN, CP_PERMISSION_READ_CONTACTS_EDIT_SCREEN, CP_PERMISSION_CALL_PHONE and CP_PERMISSION_WRITE_EXTERNAL_STORAGE_CONV_SCREEN_INCOMING_FILE. Codes for startActivityForResult go in a StartActivityForResultRequestCode holder with GET_CONTACT_PHOTO_GALLERY, GET_CONTACT_PHOTO_CAMERA and INTENT_CODE_VOICE_INPUT_IM. I will import them by name so the call sites read almost as before. I could instead keep private constants in each class. I don't want that, because the point is one place where every code in use can be seen. Splitting permission codes from activity-result codes also matches the two Android channels they travel on. The comments that only explained the numbers become redundant, so I will trim them but keep the parts that describe ordering and behaviour.

One thing needs care. The photo codes play both roles. ContactEditScreen imports GET_CONTACT_PHOTO_GALLERY and GET_CONTACT_PHOTO_CAMERA from StartActivityForResultRequestCode. ContactEditPresenter imports same-named constants from PermissionRequestCode and also pulls in StartActivityForResultRequestCode. Because the presenter forwards activity results into onPhotoPermissionGranted, the two definitions must carry the same values, probably 210 and 211 as today. Otherwise the gallery or camera branch would silently stop firing. I need to confirm that both holders define them consistently, and check how the presenter uses StartActivityForResultRequestCode further down, beyond the permission calls.

Every constant should keep its current numeric value so that nothing observable changes. That matters most where a code can cross process boundaries, such as a permission result delivered after recreation. Beyond the files I am touching, other screens probably still use bare numbers, and those should be swept into the same holders. I will also scan for duplicates, because centralising them is the moment any existing overlap becomes visible. Several codes shared between unrelated screens would be fine as long as no single handler can receive both.

A test should pin each constant to its current value: 128, 129, 210, 211, 106, 132 and 524. It should also assert that the two photo constants agree across both holders, and that no two entries within a holder collide. Behavioural tests on ContactEditScreen should check that a denied result for either contacts code dismisses the screen and a granted one reruns updateScreenData. On the presenter, the gallery and camera codes should still fire SHOW_GALLERY_OPTIONS and SHOW_CAMERA_OPTIONS respectively.